In the Serializer code that looks up a class's CREATOR, the fallback class loader sits in a local named `loader1`. That name reads like a throwaway copy of `loader` and hides its meaning. It should have a clear name so the caching and class-loading logic is easier to follow, with no change in behaviour.

The method takes a nullable `loader` and falls back to the class loader of the Serializer's own class when it is null. The result is kept in `loader1`. That value is the key for a newly created creator map in `creatorCache`, and it is the loader passed to `Class.forName` to load the named class. A reader can't tell from `loader1` how it differs from `loader`, which matters because both names appear in the same synchronized block.

I'm renaming it to `resolvedLoader`, which says it is the loader after the fallback is applied. I considered shadowing `loader` with the same name, but that would make the distinction between the parameter and the resolved value harder to see, not easier. This is purely a rename of a local, so nothing outside this method changes. No new test is needed beyond the existing creator-lookup tests still passing.